Several things in the main web activity behave too broadly or go stale. Once the user accepts a certificate warning for one site, every later warning for any other site is silently accepted without asking. Downloads send a cookie string stored in a shared field instead of the cookies the web view holds for that download's address. The tracked current page address is not refreshed when a page starts loading. HTTP auth requests are only logged and never answered. Each should follow what the user actually chose and what the web view is actually showing.

Today `onReceivedSslError` keeps a single boolean, `sslProceeded`. Once the user taps yes on the dialog, that flag stays true, and every later SSL error proceeds immediately, whatever host it comes from. I want to keep the convenience of not asking again for the same host, so I'll store the host the user agreed to, taken from `Uri.parse(error.getUrl()).getHost()`. Later errors then skip the dialog only when their host equals the stored one. For this, `error` has to be final so the click listener can read it. I'm keeping a single remembered host rather than a set, because that is the smallest step from the current behaviour. Accepting a new host replaces the old one. A null stored host means I always ask.

In the download path, the Cookie header comes from `AppUtils.cookies`, which may not match the URL being fetched. `CookieManager.getInstance().getCookie(url)` gives the web view's own cookies for that address, and the existing null check still covers the case where there are none. `currentUrl` needs to be assigned in `onPageStarted`, because the bridge's `saveString` will start checking it against the app's own site URL. A stale value would let the check pass or fail wrongly. `onReceivedHttpAuthRequest` should call `handler.cancel()` so the request doesn't sit unanswered.

The SSL test needs real `SslError` objects with URLs instead of null. It should confirm that no cancels, yes proceeds, and a later error on the same host but a different path proceeds without a new dialog. It should also confirm that an error from another host brings up a fresh dialog and doesn't proceed.